The email settings screen cannot get a working view model from the app's dependency graph. Nothing registered in the view-model map can build the email update view model, so the screen has nothing to drive the member's current email, the email change or the validation. Members should be able to open email settings, see the email the app holds for them, and change it. The input should be checked on the device before any call to the profile API, and errors and toasts should surface the same way they do on other settings screens.

Today the component's provider setup builds the forgot-password pre-OTP chain and already keeps an `emailValidatorProvider` taken from `settingModule::provideEmailValidator`. The view-model map has entries for draft settings, photo upload, multiple profile, ID proof and account deletion, but none for `EmailUpdateViewModel`. A factory asked for that class has nothing to build from, so the email settings screen cannot start. The session now writes the member's email into `preferenceHelper.memberInfo` after login. That fills in the data the screen reads, but the graph still has no path from the profile API to a view model.

I want two providers next to the existing email validator. The repository provider asks `settingModule.provideEmailRepo` for an instance built from `profileEmailRepository`, `toastHelper`, `preferenceHelper` and `errorLabelRepository`. The logic provider hands that repository and the validator to `settingModule.provideEmailViewModel`. The map entry for `EmailUpdateViewModel` then wraps the logic in a new instance each time it is asked for. The neighbouring code mostly uses generated `*Factory.create` calls. Writing those for a short chain seems heavier than plain lambdas, and `emailValidatorProvider` already shows the lambda style works in this class. Putting the providers beside the validator makes the order easy to read: the validator is assigned first, and the lambdas only run later, when they are called.

These lambdas are not scoped. Every `get()` makes a fresh repository and logic object, which matches a view model created fresh per screen. Repeated calls will still make repeated instances, so if any state should live longer it belongs in `preferenceHelper`. The lambdas call `.get()` on `profileEmailRepository`, `toastHelper`, `preferenceHelper` and `errorLabelRepository`. That is only correct if those fields are providers, so I need to check their declarations in this class. The two new provider fields must be declared here too, and `SettingModule` has to expose `provideEmailRepo` and `provideEmailViewModel` with matching parameters. The map entry uses a raw `Provider` cast, like the draft settings line, so the generic types are not checked when it is added. A wrong type would only fail at runtime.

A test should ask the view-model factory for `EmailUpdateViewModel` and check that it comes back non-null, built with logic that uses the shared validator. A second test should confirm that an email saved into `memberInfo` during login shows up as the current email. A third should confirm that invalid input is rejected by the validator before the profile email repository is ever called.